Photo loading crashes or misbehaves on a few inputs. A photo URI with no query string throws when the URI is cleaned. A missing local file path throws while the stream is being opened. Image data that cannot be decoded gets passed on as a null bitmap. The failed first HTTP attempt is left open when the full URL is retried. Loading should fail cleanly with an IOException or skip the image instead.

Right now `uriCleaned` comes from `uriString.substring(0, questionMarkIndex)` with no check. If the URI has no '?', `questionMarkIndex` is probably -1, and `substring` throws. For a `PathPoint` displayer, the first connection goes to the stripped URL. If that does not return 200, `connection` is reassigned to a new connection for the full URL, and the first one is never disconnected. In the local branch, `localPath` can be null, at least when the path lookup finds nothing, and `Uri.parse(null)` fails. After that, `BitmapFactory.decodeStream` may return null, and the crop code goes on to use that null.

I fix each of these where it happens. I do not rework the method. With no '?', I use the whole string. I disconnect before the retry. With a null `localPath`, I leave `stream` null so the existing `stream != null` guard skips the decode. A null bitmap becomes an IOException with a short message, which fits the "status code" IOException the method already throws for a bad response. It is probably handled by the same caller, but that still needs a look. I close the stream before the null check, so it is closed either way.

Tests should cover:
- a URI with no query string loads correctly
- a URI with a query string still gets stripped
- an undecodable body throws IOException
- a null local path produces no bitmap and no crash